The ad pool works through its own ObjectPool interface instead of the standard AndroidX Pools.Pool contract. Code that expects a Pools.Pool cannot use it, and the project keeps a duplicate abstraction. The pool should implement Pools.Pool<Object>. AdRecycler should hold it by that type, with behaviour unchanged: stack order, rejection of a second release, and a capacity limit. The pool's internals are also hard to read and should be tidied.

Today ObjectPoolImpl implements our own ObjectPool interface and keeps a fixed array used as a stack. acquire pops the top slot and nulls it so the pool holds no reference to an object it has handed out. release throws IllegalStateException("Already in the pool!") if contains finds the object. It stores the object only while size is below the array length, and otherwise leaves it with the caller. AdRecycler's static pool is typed as ObjectPool. Pools.Pool<T> from androidx.core.util already declares acquire and release(T) with the same meaning, so I will implement Pools.Pool<Object> and keep our own array logic. I could swap in Pools.SimplePool, but I would rather keep our class and its documented slot invariant. I will also retype AdRecycler's field to Pools.Pool<Object>. The ObjectPool interface probably has other implementers or references that still need checking before it can be deleted.

While I am in here, I will rename the constructor argument to maxPoolSize and drop the chain of local temporaries (i, i2, objArr) in acquire and release. None of this changes behaviour. Tests should pin down the following. A size of zero or less throws IllegalArgumentException. acquire on an empty pool returns null. The most recently released object comes back first. Acquiring clears the slot. Releasing the same object twice throws. Once capacity is reached, release stores nothing more.